After the in-app store finishes querying product details, the store view updates or closes itself from whatever thread delivers the result. That thread can be a background thread. The view should only be touched on the UI thread, so that refreshing or closing the store never crashes or misbehaves.

Right now the `onProductQueryFinished` callback from `requestToQueryProductDetails` runs its whole body directly. It checks `isViewActive()`, fetches the validated GEMS products through `IAMHelperService.getValidatedActiveProducts`, and then either rebuilds the views or calls `closeViewWithSlide()`. The query probably completes on a billing/background thread, so both paths end up touching views off the main thread. I'll wrap the whole body in `storeViewBinding.root.post { ... }`. Posting to the view's own handler fits this view better than a global main-thread handler, and the existing logic stays exactly as it is.

One edge case is a view that gets detached before the post runs. The `isViewActive()` check moves inside the posted block, so it is evaluated at execution time, which is the right moment. A test should check that the callback fired from a non-UI thread leads to view updates on the main looper, and that nothing happens if the view is inactive by then.